Several names in the audio playlist activity describe something other than what they hold, and readers of the code are misled. The field that keeps the last track-info page that failed is named as if it held any fetched HTML. The two network checks are named as if they were about storage. The menu handler's flag suggests readiness rather than "handled", and the controls stub is named as a progress view. I want the names and nearby comments to say plainly what each value means. Behaviour, including the saved-state key, must stay exactly as it is.

The field `lastHtml` is only ever set from `TrackMetadataListener` and from the saved-state restore in `onCreate`. It records the URL, and only when the result code is `ERROR_NOT_STATUS_PAGE` or `ERROR_UNREACHABLE`. `isNewHtml` then compares an item's `uri` against it. So the field holds the URL of the last page that failed, not any HTML, and the doc comment on `isNewHtml` ("differs from the last stored HTML") misleads anyone reading the live-stream branch. The saved-state key is already `"LastBad7Html"`, which hints at the intended meaning. I'll rename the field to `lastBadHtml`, rename the parameter of `isNewHtml` to `url`, and reword its comment and the one in the live-stream branch. I can't rename the field without editing the listener too, because it writes `this.audio.lastHtml` directly.

In the playlist update task, `storageReadable` is assigned from `NetworkUtils.isWifi` and `storageWritable` from `NetworkUtils.isConnected`. Nothing about storage is checked at all. The comments repeat the storage framing: "whose storage is unreadable" and "only when storage is writable". That is the worst of the misnamings, because someone could "fix" the check to call a storage API. I'll name them `isOnWifi` and `isOnline` and rewrite the comments to state the real rule. A flagged item loses its flag when its file is gone or the device is off Wi-Fi. A queued download is re-queued only when online.

I'm deliberately not changing the logic. Whether tying file availability to Wi-Fi is sensible is a separate question, and mixing a semantic change into a rename would make both harder to review. Likewise the saved-instance key `"LastBad7Html"` stays byte-for-byte the same. Renaming it would silently drop the value from bundles saved before the upgrade. Only the Java identifier changes in `onSaveInstanceState` and the restore in `onCreate`.

The smaller ones are in `onCreate` and the options menu. `progressStub` and `progressView` actually inflate `R.layout.music_controls`, so `stub` and `controlsView` fit better. In the options menu, `entryIsReady` means "consumed here rather than passed to super", which the existing comment already says as "true means handled here". Calling it `handled` makes the `!handled` fallthrough to `super.onOptionsItemSelected` read naturally. Note that the shuffle cases set it false on purpose so the superclass still sees them, and the repeat cases depend on `playlist != null`. Those assignments keep the same values.

Edge cases are all about making sure nothing shifts. `lastBadHtml` stays `volatile`, since the listener writes it from the fetch callback. `isNewHtml` still returns false for a null URL and true on the first fetch when the field is null. I should search the project for any other reference to `lastHtml` or to the old local names. The locals are method-scoped, but the field could be touched elsewhere in the package, and anything missed would fail to compile rather than misbehave.

A test should pin behaviour, not names. A live item whose `uri` equals the last recorded failure gets empty metadata without a fetch, and a different `uri` is fetched. The listener records the URL only for the two error codes. A state round trip through the bundle under `"LastBad7Html"` restores the value. For the cache task, a flagged item with its file present keeps its flag only on Wi-Fi, and a queued item is re-queued only when connected. For the menu, repeat entries fall through to the superclass when there is no playlist.